The text-recognition processor doesn't compile against ML Kit's text recognition API. It refers to `Text` and `TextRecognition` without importing them, and `detectInImage` calls an unclear method instead of running recognition on the image. Recognized text also never reaches listeners, so the OCR camera fragment's regex matching never sees what the camera read. I want recognition to run on each frame and the detected text to be delivered to whatever is listening.

Right now `TextRecognitionProcessor` builds its recognizer with a no-argument `TextRecognition.getClient()`. It also uses `Text` and `TextRecognition` without importing them, and `detectInImage` returns `recognizer.e()`, which is unclear and isn't a real recognition call. The companion object is a bare declaration. `onSuccess` draws graphics and calls `postInvalidate`, but never notifies anyone. I'll import `Text`, `TextRecognition` and the latin `TextRecognizerOptions`, and get the client with `DEFAULT_OPTIONS`, because the current ML Kit API requires options. `detectInImage` will call `recognizer.process(image.inputImage!!)`. The `!!` means a `VisionImage` without an input image will throw, so the callers probably need a check that they always set it.

After the overlay redraw, `onSuccess` will call `listener?.onTextDetected(results)`. For that to type-check, `GraphicOverlayListener.onTextDetected` has to take `Text`. `OcrTextDetectorFragment` has to override it with the same signature and run its regex on `firebaseVisionText.text` rather than an empty string. A test should check that a successful detection calls the listener exactly once with the result, and that a fragment regex matches text taken from that result.